In LanbeRoAddressViewModel, the defaultCountryCode method spells out the Patient type and the callback dispatcher by their full package paths inline. Nothing else in the file reads that way, and it makes the method harder to scan. It should read like the rest of the file, with its behaviour unchanged.

Right now defaultCountryCode takes a co.torravel.nutrium.patient.Patient and builds a new app.di.CallbackDispatcher(this, 2), both written out in full. It passes the patient to accept and then returns form.country. The rest of the file imports its types at the top, for example CountryLookup from app.country and Event from app.event. These two references are the odd ones out. The fix is to add imports for co.torravel.nutrium.patient.Patient and app.di.CallbackDispatcher in the matching import groups and use the simple names in the method.

The call stays the same: kind 2 and the same receiver, so the dispatch that resolves the country id or reports an unknown id is untouched. The one risk is a name clash. I still need to check that no other class named Patient or CallbackDispatcher is already imported or lives in this package. The existing tests covering the default country code should pass unchanged. No new test is needed beyond confirming the file compiles.